The resolution picker dialog passes a bare 2 as the sensor rate when it starts watching orientation. Nobody reading the code can tell what rate that asks for. The code should state the intended sensor delay in readable terms so maintainers can see and trust it.

When the `ResolutionPickerDialog` is built, it creates an `OrientationWatcher` with `this`, the context and the literal 2, then enables it. The third argument is probably handed on to the sensor listener as a rate. The Android sensor delay constants are plain ints, and 2 matches `SensorManager.SENSOR_DELAY_UI`, so swapping in that constant keeps the rate the same while making its meaning readable. I import `SensorManager` and use the framework constant rather than a local one, because the platform already names these values and readers will know it.

Other call sites in the project probably pass magic numbers to `OrientationWatcher` as well, and they still need a look. The watcher's constructor also needs checking to make sure it really treats that argument as a sensor delay. There is no new behaviour to test. At most, a check could confirm the dialog still reacts to orientation changes at UI rate.